Fragments built on BaseSimpleFragment get a toolbar only when their own layout includes common_toolbar. Activities already get a shared, hidden-until-requested toolbar automatically. Fragments should work the same way: any fragment can call getToolbar() and have a toolbar appear above its layout, with no include in the layout. The loading dialog should also show only once when it is requested repeatedly. A dismiss that arrives before the dialog is up should still close it.

Right now BaseSimpleFragment.onCreateView returns the inflated view unchanged. getToolbar() looks up R.id.toolbar, so a fragment whose layout lacks the include gets null. BaseActivity.setContentView already wraps content without a toolbar in a vertical LinearLayout, with common_toolbar on top set to GONE. I'll move that wrapping into a public static BaseActivity.withToolbar(View) that takes its Context from the content view. BaseActivity will use it, and the fragment can wrap its view with it in onCreateView. Layouts that include a toolbar pass through untouched. The fragment's getToolbar() then only needs to make the toolbar VISIBLE. Since a toolbar is now always present, the null check can go.

For the loading dialog, the isAdded() guard in both base classes is unreliable. show() commits asynchronously, so two quick calls both see isAdded() false. A dismiss issued before the commit lands does nothing. I'll make LoadingDialog track its own state: show() returns early while showing, and dismiss() defers until onStart if the dialog isn't added yet. Both callers can then just call show(). A test should show twice, idle the looper, check the dialog is showing, dismiss it, then check that a show followed immediately by dismiss leaves it closed.